In the follower list screen, refreshing or reloading clears the followers but the list on screen keeps showing the old rows until new data arrives. Also, if an empty-state message was shown earlier, it stays visible after followers load. The list and message should always match the data.

When the list is reset, the code calls followersList.clear() on the same instance the adapter was built on, then cancels pending calls and resets the page. Nothing tells myAllFollowersAdapter that the list changed. So the RecyclerView still draws stale rows, and it may even bind positions that no longer exist if it scrolls before the next fetch returns. I will notify the adapter right after the clear. A full notifyDataSetChanged fits here because everything was removed, and it matches how the success path already refreshes.

In the response handler, a non-empty page is appended, the adapter is notified, and isLoadMore is set true. The else branch presumably shows txtMessage when page == 1 and there is no data. Nothing hides that message again when a later load succeeds, so it sits over real results. I will set txtMessage to GONE on the success path. A test should cover two things: after a reset the adapter count is zero at once, and an empty load followed by a successful load leaves the message hidden.